The calculator classes all share the same calculate and setDescSol entry points, but each class gives the parameters its own names. In Q73IndBasics they are values, inputFound, extra and v1, and elsewhere they include y, unitFlags, AlwaysFalse and receivedArray. This makes the shared contract hard to follow and easy to misread. The parameter names should be the same in every class and should say what each argument is, with no change in behaviour.

In Q73IndBasics, calculate takes values, inputFound and extra. It clones inputFound into givenFlags and also reads it directly when it builds foundComputeArray from the slots that are not flagged. setDescSol takes v1, which holds the layout calculate returns: the ioCount quantities followed by step codes that are cast back to int. The name v1 is confusing here, because calculate uses v1 for its own clone of values. The third argument, extra, tells the reader nothing.

I am renaming only, to match the pattern the other calculators are adopting. The boolean parameters become inputFlags and outputFlags, and setDescSol's argument becomes results. This class already has fields named givenFlags and v, so I cannot use givenFlags for the parameter without shadowing the field. That is why it becomes inputFlags. I am leaving values alone; the sibling classes call theirs inputValues, and renaming it is probably worth a later check for consistency. Every use has to follow the new name: the clone, the if check inside the loop in calculate, and in setDescSol the valueGen call, the count computation, the loop bound and the cast. A missed reference would fail to compile or bind to the wrong name. The local v1 inside calculate stays as it is.

Java callers pass arguments by position, so call sites are unaffected. Any reflection or documentation that names these parameters still needs a look. A test only needs to confirm that calculate and setDescSol give the same output as before for a fixed input and set of flags.